When a measurement string matches neither the plain-number form nor the number-with-unit form, the `Measurement` constructor builds an error message and then discards it. The object ends up with a value of 0 in the base unit. Bad input therefore looks like a real zero reading. Such input should be rejected with an `IllegalArgumentException` whose message ends with the offending string, matching the rejection of unparseable input in `Measurement2`.

Right now the constructor tries the unit pattern first. If that fails, it falls back to a pattern with a single group and sets `UnitKind.ALT`. In the final else branch it decodes a prefix, appends `str`, and calls `toString()` on the result without using it, so the constructor simply carries on. Blank groups already throw `IllegalArgumentException`, so this silent path is the odd one out. I'm making `Measurement2` throw its own built message for unparseable input as well. The simplest consistent fix is to throw here with the message that is already being assembled, rather than inventing new text or falling back to a default unit.

Once the no-match branch ends in a throw, I also want the parsed number to go into a local `v` instead of writing `value` inside each branch. `value` would then probably be set in one place only after a successful parse, and a rejected string never touches it. I still need to check where `v` is declared and where it gets copied into `value`, so that both successful branches still end up with the same stored number. A test should check three things: a string matching neither pattern throws `IllegalArgumentException` with a message ending in that string; a bare number still parses with `UnitKind.ALT`; and a number with a unit symbol still resolves through `UnitKind.fromSymbol`.